The vCard contact row holder is tied to a generic expandable-list adapter. It cannot serve a dedicated adapter that lists vCard contacts followed by their phone numbers and emails, with tap-to-unfold on a contact. The vCard viewer needs this so contacts can be listed and unfolded.

Right now VCardViewHolder takes an ExpandableListAdapter and keeps it as its adapter field. It passes the binding's root to the RecyclerView.ViewHolder super constructor by reading binding.root directly, cast to FrameLayout. The new Kotlin VCardAdapter builds VCardViewHolder with itself as the first argument. So the constructor and the field have to accept that type, or the code will not compile. I am switching both to VCardAdapter rather than widening to a common RecyclerView.Adapter. The holder probably needs adapter-specific state, such as the mutable items list, to fold and unfold properties.

The new adapter reads the root through binding.getRoot(), which is the ViewBinding accessor. I am using the same call here instead of the field. The other pieces still need a look: toggleProperties has to exist on the holder and work against adapter.items. Any remaining callers that pass an ExpandableListAdapter have to be updated. A test should check that tapping a contact row inserts its properties right after it, removes them on a second tap, and that a property tap reaches itemClick.